The central view model class is named CadViewModel, even though it drives the whole editor and not only CAD geometry. The name misleads anyone reading or extending the editor. It should carry a name that matches its role, used consistently at every call site.

geometryJobContinuation takes the view model twice, as owner and as viewModel, both typed CadViewModel. When the initiating tool and moreCommand still match, it calls the static helper CadViewModel.withToolReset to reset the tool. This is a pure rename to EditorViewModel. I rename the class itself instead of adding a typealias or a thin subclass, because an alias would keep both names alive and the confusion would remain. No logic changes: the withToolReset call, the initiatedMode check and the selection clearing all behave exactly as before.

The rename has to reach every Kotlin and Java reference. That covers imports such as com.evrovo.app.CadViewModel, field types, constructor parameters, casts like the one in TubeEditorLambda, and companion or static calls. Related names such as CadUiState and CadPage stay as they are. A full compile is the real check here, since any reference I miss will break the build. Existing tests should pass unchanged. I still need to look for reflection, ProGuard rules, or string-based class lookups that might name the old class.